The interstitial setup in `BannerAdmob.showFullscreen` is wordier than it needs to be. The variable is declared on one line and assigned on another, and the request is built through throwaway locals. Tidy the method so it is easier to read, and keep the ad behaviour exactly the same.

Right now `showFullscreen` declares a final `InterstitialAd` and assigns it a few lines later with `new InterstitialAd(activity)`. It then sets the ad unit id from `Constantes.MY_AD_ADMOB_ID_INTERSTITIAL` and attaches a listener. At the end it creates an `AdRequest.Builder` local named `bldr`, builds an `adRequest` local from it, and passes that to `loadAd`. Nothing is wrong with how it works. It just reads badly for how little it does.

I'll initialise the final variable where it is declared. The listener still captures it, so it has to stay final. The request can be built inline inside `loadAd`, because neither the builder nor the request is used anywhere else. The order is unchanged: create, set the id, set the listener, then load. Other files are not part of this cleanup, so they do not need a look. There is no new behaviour to test, but a manual check that the interstitial still loads and shows would confirm it.